The home screen's data callbacks for states, constituencies by state, banners and gallery categories each build their own generic "something went wrong" toast when a request fails while the device is online. The same error display is repeated in every callback. The home screen should report these failures in one shared way, so the behaviour stays consistent and can be changed in a single place.

In onFailure, ConstituencyByStateCallback reads fragment.constant.context into a local. If checkInternetConnection reports no connection, it shows the internet alert dialog. Otherwise it calls ToastUtils.showToast with R.string.something_went_wrong. StatesCallback, BannersCallback and GalleryCategoryCallback repeat that else branch word for word. The need is duplication: four callbacks tied to HomeFragment each know how the home screen presents a generic error.

I'll send the online failure branch to a static HomeFragment.showError(fragment). That keeps the callback holding only its fragment reference and puts the presentation with the screen it belongs to. The offline branch still calls showInternetAlertDialog, and the connection check can pass fragment.constant.context directly, so the local variable, the Context import and the R import can go. Banners and gallery keep calling dismissProgressDialog first. showError probably still needs to show the same toast. A test should check that an online failure calls showError once and an offline failure shows only the alert dialog.